Across the app's fragments and dialogs, views are fetched with findViewById and then cast explicitly, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. They should be dropped everywhere, with behaviour unchanged.

In WeightDialog's onCreateView, the recycler, the case_actionbar title and the city_progress panel are each looked up with view.findViewById and cast by hand to RecyclerView, TextView and RelativeLayout. With the current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View, probably. That means the assignment target's type decides the return type, so the casts add nothing. The other fragments have the same pattern, plus some redundant ErrorMessages casts on getErrorMessages().get(i). I plan to clean them all up in one pass.

I am only removing the casts and leaving the types, ids and control flow as they are. For locals, the declared type already gives the inference target. For the progress field, its declared type needs a check: if it is RelativeLayout or a supertype of it, the result is the same. A wrong id would still throw ClassCastException at the assignment, just as before. No new test is needed. Building the project and confirming the dialog still shows the weight list is enough.